The speed relay game screen shows its toasts by passing raw numbers as the duration: 0 for most messages and 1 for the "pass last" message. That is hard to read. A reader has to remember what 0 and 1 mean, and nothing stops someone from passing a value that is not a real toast duration. I want every toast call on this screen to state its duration clearly, as short or long. What the user sees must not change: the same messages, shown for the same lengths of time. This is a readability and maintenance cleanup only.

Right now the activity calls WordDataUtils.makeToast(message, duration).show() in several places, and every duration is a bare integer. Most calls pass 0. These cover the result message, the game-over string, the surprise mission notice, the locked word-type names in both input paths, the "already clicked" hint message, and the "no hint item" message. One call passes 1, for the passlast string shown when timeoutFlag is set, just before playWinAnimation. I read the 0 and 1 as Android's short and long toast durations, since those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The problem is readability, not behaviour. A magic 0 or 1 tells the reader nothing. It also sets a bad pattern, because someone copying a call could write 2 or 3000 and think they were setting milliseconds. I still need to check that makeToast hands its second argument straight to Toast.makeText. If it does its own mapping, replacing the literals with constants could quietly change meaning. The existing values line up with the platform constants, so I expect it forwards them.

My approach is to import android.widget.Toast and use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. The helper's signature stays as it is. Another option is to add named wrappers to WordDataUtils, something like a short and a long variant. That would mean editing the helper and maybe its other callers, which is more churn than the goal needs. Using the framework constants directly is the least surprising choice. Anyone who has used Android recognises them.

Edge cases are few. The passlast call must stay long, because mapping it to short would change how long players see the win message. The two locked-category calls that index wordTypeNames[wordTypeCode] keep their current arguments and control flow, including the break that follows. This is a mechanical substitution inside each call, so the surrounding logic stays the same. I should also look at other activities that call makeToast with raw numbers. They are out of scope here, but they are probably worth the same treatment later.

No real test is needed for behaviour, because the values are identical at compile time. Still, a useful check is that the constants make the two groups explicit: the passlast toast is long, and every other toast on this screen is short. If makeToast ever wraps Toast.makeText in a testable way, a unit test could assert which duration each path passes through. For now I will check that the file compiles with the new import and that nothing else in it still passes an unnamed duration.